The member list of a group first loads child organizations and then user members, but the user members often start partway through: the first pages of members are skipped. Pulling to refresh while a page is still loading can also mix old results into the fresh list. Members should always start from their first page, and a refresh should show only the new data.

In `MemberListFragment`, `loadPage` builds its path from a single `page` counter. That counter serves both the "organizations/children/" endpoint and `membersPath`, chosen by `showingUsers`. When the organization phase runs out, the result handler switches over to users, but `page` keeps whatever value it had reached while paging organizations. The first request for users therefore asks for a later page than the first, and those earlier members never appear. The smallest fix is to set `page = 1` inside the branch that makes that switch. That keeps the shared counter, which the existing comment describes, rather than splitting it into two counters. I still need to check where `page` is incremented, so that the first users request really goes out as page 1 and not as page 2.

The refresh path resets `page` to 1 and `showingUsers` to false, then calls `loadPage`. Nothing cancels a request that is already in flight, so a late response from the old chain can land after the reset and append stale rows or move `page` forward. I'll keep the `Subscription` returned by `subscribe` in a `loadSubscription` field and unsubscribe it before resetting. I should probably also unsubscribe it when the view is destroyed. A test should cover two cases. First, after organizations are exhausted, the next request uses `membersPath` with page 1. Second, a refresh during a pending load ignores that load's results.